The javadoc of HAUtils, the class through which the assistants query the clusterware, still uses product brand names. It says "Oracle Restart" for the single-host high availability setup, "Oracle home" for a home, and "grid infrastructure home" for the clusterware home. The other assistant utilities and message bundles are being moved to neutral, descriptive wording, and this class is left out of step with them. Its comments should describe the same concepts in plain terms, so the documentation reads consistently across the codebase and does not lean on trade names. Behaviour must not change.

HAUtils carries javadoc that names products. The class comment speaks of the clusterware "or Oracle Restart" and of "an Oracle home's service user". isHASConfigured, getHASHome and isLocalOnly gloss the single-host case as "Oracle Restart". getGridHome calls itself the "grid infrastructure home". getInstance, getConfiguredGridHome, isACFSPathRegistered, createWallet and the OSUSER_WALLET constant all talk of "Oracle home" or "Oracle home user". The rest of the assistant utilities are being reworded the same way, for example HAListenerUtils, WindowsSecurityInfo, OsUtils and the deconfig and validation message bundles. So this file has to follow, or the docs will describe one concept in two vocabularies.

I replace "Oracle Restart" with "the high availability configuration". That phrase matches the HAS in the method names isHASConfigured and getHASHome, and it is what the HAListenerUtils comment now uses. "Oracle home" becomes simply "home", with the article fixed to "a home". "Grid infrastructure home" becomes "clusterware home", the term the validation bundle's ACFS message now uses. The class already says "clusterware" in most other places, so this keeps its own language uniform. I could also have renamed identifiers such as getGridHome, getConfiguredGridHome or the oracleHome parameters. I leave them alone. They are public API that callers probably depend on, and the task is wording, not interface. "Grid home" stays in getConfiguredGridHome's comment because it matches the method name.

There are a few edge cases. The getGridHome comment already says "cluster or ...", so the substitution reads a little awkwardly, but it stays accurate. The isLocalOnly comment keeps its parenthetical form. The RIM_CATEGORY value and the OSUSER wallet type string are data, not prose, and must stay exactly as they are because the cluster library reads them. Some replacements push lines past the usual javadoc width. I accept that rather than reflow the surrounding text.

Nothing executable changes, so there is no behaviour to test beyond the file still compiling. A useful check is to search the project for the remaining product terms in comments and message bundles. That confirms this file and its neighbours are consistent, and shows whether any files that still need a look keep the old wording. Any test that matches message text from the bundles probably needs its expected strings updated. That is for those bundles, not this class.